The section screen's top bar defines its back and search behavior in place, and the "from_section_screen" marker that search relies on is private to this screen. These handlers should be shared, reusable pieces so that search from the section list and back navigation stay consistent wherever they are used.

Right now the back button's lambda calls navController.popBackStack(). The search lambda calls onSearchClick with surveyId, a section id of 0, taskId, activityConfigId, the private SECTION_SCREEN value "from_section_screen", subjectType and activityType. The risk is in that string. The search side decides from it to search all sections, yet it sits as a file-private constant beside one caller, so any other caller has to copy it and could drift. I'm pulling both handlers out into named callable actions, the same way the form question screen is moving its save/check/validate sequence into SaveAndNotifyAction. That gives one place that owns the from_screen value and the argument order, and it lets me drop the constant here.

The settings button keeps passing onSettingClick directly. I need to keep the argument order exactly as it is, with 0 as the section id and the same marker string, because the search screen probably matches on both. A test should invoke the search action and check that onSearchClick receives those seven values in that order. It should also invoke the back action and check that popBackStack runs once.